The live tools dialog in the chat room no longer builds. Its click-throttle and drawable helpers are imported from an `ext` package, and the current user's id is read from a `userIdText` property on AppUtils. Both have moved: the helpers now live under `view.ext`, and the user id is reached through AppUtils' getter. The dialog needs to compile against the current utility layout and behave as before. Showing the mic state, gating mic toggling on holding a seat, and the one-time mute confirmation must all stay the same. Other room dialogs are being brought in line the same way.

LiveToolsDialog currently imports getLastClickTime, setLastClickTime and setTopDrawable from `ext`. It reads `AppUtils.userIdText` in several places. When live mode is shown, it seeds `viewModel.micEnabled` from `isUserMuted`. In toggleMic it checks `isOnSeat` before anything else, then reads the mute state. It calls `setUserMicState` on ChatRoomActivity from both branches: after the confirm dialog, and directly. Those references no longer resolve against the current utility modules, so the file fails to compile. This is not a behaviour bug.

The fix is mechanical. I point the three extension imports at `view.ext`, which is where the sibling dialogs are now importing getLastClickTime and setLastClickTime from. I replace every `AppUtils.userIdText` with `AppUtils.getUserIdText()`. The other room dialogs do the same: they move off both `userIdText` and the older `idText` to the getter. I could add a compatibility property back on AppUtils so callers stay untouched. But the other files are converging on the getter, and one accessor is easier to keep consistent. I leave `ConfirmDialog`, `toast.ToastUtils` and `AppUtils` imports as they are.

The edge cases are about keeping logic identical. The seat check still returns early with the "please in seat" toast. `isClose` is still read fresh on every accepted tap. The confirmation still appears only when the user is muted and "live_mic_close_tips" is not yet stored. Both calls to setUserMicState pass `!isClose` with the same id source. I should confirm that `getUserIdText()` returns the same value the old property did, and that `view.ext` really exposes setTopDrawable with the same signature, since I'm inferring that from the other files. Any remaining `userIdText` or `ext.` references in this file would still break the build, so I'll search for them.

A test should show three things. A user not on a seat gets the toast and no mic change. A seated, muted user sees the confirmation the first time and no confirmation once the flag is stored. An unmuted seated user has the mic state set directly to the inverse of the mute state. The initial micEnabled value must still match isUserMuted for the current user id.